The media tabs test covers the file lists and deletion, but not what people do with a row next. Nobody checks that tapping an image or video opens the right viewer for the right file, that only one audio file plays at a time, that the row menus really share or delete the chosen file, or that the back arrow closes the screen. The setup also marks every run as premium, so the interstitial step in front of a tap never runs. These paths need coverage, with ads left on.

Today the setup method resets `AppState.adCounter` to 0 and also writes `remove_adds` = true into `app_shared_pref`. That turns the whole test class into a premium user, so any interstitial check in front of an action is skipped. That was fine while the tests only listed files and deleted them. I now want to test the tap-to-open flow with the ad gate in place, so that preference write has to go. The existing tests may touch something gated, so I still need to check that dropping it doesn't change their results. Apart from the new first test, none of them seem to tap rows.

For the image and video path, I set up two images and one video. On the images tab I tap the second row. The third argument to the `file` helper seems to order the list, with 2 sorting after 1 the way the docs list already puts d2 before d1, so row 1 should be `a.jpg`. I expect a started activity for `FullScreenImage` carrying `save_img` with a's absolute path and `StringPos` of 1, and `adCounter` moving from 0 to 1. With the counter at 1, a tap on the video row should first ask for an interstitial. No ad is loaded in the test, so nothing starts right away. `peekNextStartedActivity` returning null pins that down. After idling the looper, `ThumbnailVideo` should start with `StringIneedVideo` set to the video's path. This checks both the gate and the fall-through when no ad is ready.

Audio needs more setup. `ShadowMediaPlayer` won't prepare a source it has no info for, so for each song I register a `MediaInfo` keyed by a `DataSource` built from `Uri.parse(absolutePath)`. That key has to match how the adapter sets its data source, so I should look at the adapter to confirm it goes through a Uri. The flow is: tap play on row 0, then tap play on row 1. The first player must be released (state `END`), the second must be playing, and `playingPosition` must be 1. Tapping the same button again must pause it. This covers the one-at-a-time rule and the toggle.

The row menus are `PopupMenu`s, and Robolectric exposes them only as the application's latest popup window. I'll add a small helper that walks that window's content view to find the `ListView`, matches items by `MenuItem` title, and calls `performItemClick`. It fails loudly if the title is missing. Matching by visible title is less brittle than matching by position, since the menu order could change. Deleting the top docs row goes through the confirm dialog's `btn_del_all_yes`. Afterwards d2 must be gone, d1 must still exist, and the list must shrink to one row.

Sharing the single audio file should start a chooser. Its wrapped `ACTION_SEND` intent must carry a `content` scheme stream whose path ends with the file name. The setup already resets the FileProvider root for each test, so the URI should resolve against this test's storage.

Last, at the end of the docs listing test I click `imgBackArrow` and assert the activity is finishing. That is cheap coverage of the header. Beyond this file, the status saver test moves to the same single `adCounter` field, so the state it resets stays consistent.